Several activities build throwaway view objects in onCreate. They construct a LinearLayout or FrameLayout and then overwrite it right away with an inflated layout, and they fetch the LayoutInflater twice. This is wasted allocation and misleading clutter. Setup should do each step once, with the screens behaving as before.

In Details.onCreate, mLinearLayout1 and mLinearLayout2 are each set to a new LinearLayout(this). A few lines later both are reassigned from mInflater.inflate of R.layout.detail and R.layout.detail_controller. The first objects are never used, so they are just garbage. mInflater is also fetched from getSystemService twice in a row, with nothing changing between the two calls. The same leftover pattern appears in DBDisplay and IndexDBDisplay with mLinearLayout, and in Observe with mControllerLayout. So I'm cleaning it up across all four.

The fix is to delete the dead constructions and the second inflater lookup, not to restructure setup. Assuming none of these fields is read between the construction and its reassignment, behaviour stays the same. In Observe, I still need to confirm that mControllerLayout gets assigned before its first use. Otherwise removing the construction could lead to a null dereference. A quick check is to open each screen and confirm its layout and controls appear as before.